Choosing an image from a provider that gives back no file path breaks the picker. A provider may return no row or no DATA column, and the picker then fails or saves nothing usable. In those cases the URI's own path should be kept, so picking still works.

Today getRealPathFromURI only falls back to contentURI.getPath() when the resolver returns a null cursor. Otherwise it calls moveToFirst, ignores the result, and reads getString on the index of MediaStore.Images.ImageColumns.DATA. When the cursor has no rows, or the provider has no such column and getColumnIndex gives -1, that read fails. Even when it succeeds the value may be null. The cursor is also never closed.

My plan is to keep the result of moveToFirst and read the column only when a row exists and the index is not negative. I close the cursor, then return the URI path whenever the read value is null. This reuses the fallback that is already there, so no new handling is needed. I should update the javadoc to match. The test should use a contacts-like provider and check the stored "image" preference in two cases: a row with no DATA column, and a URI that points to a missing row. Both should equal u.getPath().